When some bottom tabs have no page built for them, the bottom bar still shows every tab, so the tabs and the pages drift out of line and tapping a tab opens the wrong screen. The bar should show only tabs that have a page, and after the tabs load, the requested tab should be the selected one.

Right now, after the bottom nav beans load, model.createFragments(bottomNavBeans) builds the pages and the pager gets those fragments. But tab_view.setTabs still receives the full bottomNavBeans list. If createFragments skips a bean, the tab count and pager count differ and every index after the gap is shifted. Nothing afterwards selects the tab named by tabId, so the bar probably stays on whatever it shows by default.

I'll build the tab list from the fragments instead. Each fragment carries its tab id under "key_tab_id" in its arguments, so I map each fragment back to the bean with that id. That keeps the pager's order and drops beans with no page. Filtering the beans by hand would duplicate createFragments' rules. first{} throws if a fragment's id matches no bean, but every fragment comes from those beans, so that should not happen. Then I select tabId. A test should use a bean with no page and check that tab and page counts match, that each tab opens its own page, and that tabId ends up selected.